When a downloaded video is added to the phone's gallery, its duration field gets the file's byte size rather than its play length in milliseconds. Gallery apps therefore show wildly wrong running times for these videos. The gallery entry should carry the real play time read from the saved file. If the file's length can't be read, the duration should be left empty, and the video should still be registered.

Right now, after the download finishes, the code builds the shared ContentValues through initCommonContentValues(newFile). It adds DATE_TAKEN and MIME_TYPE "video/mp4", then copies whatever is under MediaColumns.SIZE into MediaStore.Video.Media.DURATION before inserting into EXTERNAL_CONTENT_URI. The existing comment admits this is a byte count, not milliseconds. The root cause is simply that nothing ever measures the video. The other value close at hand is SIZE, which has the wrong unit and can't be converted into a time.

I'll add a small helper that opens the saved file with MediaMetadataRetriever and returns METADATA_KEY_DURATION as a Long. It returns null if the key is missing or anything throws, for example a corrupt or partial file or a bad data source. It always calls release() in a finally block, and that call is wrapped in its own try because release can throw on some devices. A null Long put into ContentValues stores an empty value, so the insert still goes ahead and the gallery entry is created with no duration. That seems better than skipping the entry or writing 0. A Long.valueOf failure on a non-numeric string also falls into the catch. This runs on the same thread as the insert, so its cost is a bit of extra I/O there. A test should check that a real mp4 gets a DURATION matching its length in milliseconds and not its size, and that an unreadable file still inserts with DURATION null.